When more active Facebook friends load in batches on the friends screen, later batches and the inactive-friends marker can appear in the wrong place in the list. Each batch should land where the "Load more" row is, so the list stays in order.

Right now, when a batch of active friends arrives, the code works out a `removePosition` from `addFbPosition` and the batch size. It then overwrites `addFbPosition` with that same value before using it as the insertion index. For this one batch the index is correct. The trouble is the side effect. `addFbPosition` is probably state that outlives the call, and the `else` branch, which inserts `showInActiveInFb` when no active friends come back, reads it directly. Each batch shifts it back by `dataList.size() - 1`, so the next insertion drifts further from the "Load more" row.

The fix is to stop mutating `addFbPosition` and insert the batch at the local `removePosition`. That keeps this call's behaviour identical, including the last-batch case where the "Load more" row is removed and the marker is added after the new rows. I still need to check how `addFbPosition` is advanced elsewhere. A test should load several batches, then an empty one, and check that rows and the inactive marker sit in the expected order.